Several activities look up views into local variables that are never read, such as `bottomNav` in ListingDetailActivity.onCreate, and some keep imports that only those lookups need. These raise unused-variable warnings and clutter setup code. They should be cleaned up without changing what the screens do.

In `onCreate`, ListingDetailActivity assigns `findViewById(R.id.navBar)` to `bottomNav`, a `BottomNavigationView?` that nothing reads. The only other use of the `BottomNavigationView` import in this file is probably that declaration, so the import goes too. `findViewById` has no side effects, so deleting the lookup cannot change behaviour. The `rootLayout` lookup stays because it makes the root visible, and `initBottomNavigation()` still handles the nav bar. I am not suppressing the warning, since the value has no purpose.

The same pattern appears in OtherListingsActivity, MoveInReadyListingsActivity and FloorPlansActivity, along with an unused `layout` in FloorPlansActivity. InboxActivity has an unused `AppBarLayout` local, and HomeActivity has unused `Toolbar` and `AppBarLayout` locals. I drop each one and remove an import only when nothing else in that file uses it. InboxActivity and HomeActivity keep their `BottomNavigationView` import, which is probably still referenced there. No new test is needed. A clean build with fewer lint warnings and the existing screens behaving as before is enough.